The shared settings fields on App have misleading names such as lastAction, sessionCount, rateEnabled and purchaseShown. They hold the save path, camera id, autofocus, mirror and similar values, and only trailing comments tell you which is which. That makes the code and the tests hard to read and easy to get wrong. Rename each field after the prefs key it stores, with no change in behaviour.

Today App declares fields like `String lastAction;// path` and `int sessionCount = 0;// cameraID`, so every reader has to map a misleading name to the real setting through a trailing comment. EditorActivity, for example, reads and writes `app.lastAction` as the save folder and stores it under the "path" pref. FilePathActivity does the same, and ViewerActivity reads it as the save folder. I'm renaming each field to its prefs key: lastAction becomes path, sessionCount becomes cameraId, rateEnabled becomes autoFocus, purchaseShown becomes mirror, and so on. The comments then become redundant, and the class doc can simply say the fields are named after their keys. Default values stay exactly as they are.

This is a pure rename, so every use has to follow: CameraPreview, EditorActivity, FilePathActivity, ViewerActivity, and probably CameraActivity's loadSettings and saveSettings, which still need a check. In this test file the two save-folder tests set and assert `app.path` instead of `app.lastAction`. Their expectations stay the same: the missing folder falls back to saveFolder, the "path" pref is updated, and a failed save keeps the edit. The CameraActivity and Settings tests need the same renames.